A task whose due date repeats weekly, with an Android notification as its reminder, is not covered by a test showing that a reminder is scheduled for each week. Users need one reminder per weekly occurrence within the next 50 days, 7 days apart, not just one for the first date. That behaviour should be checked and kept from breaking.

The reminder tests already drive the app through the UI and read NotificationRegistry.pendingNotifications to see what got scheduled. I want to add one for a recurring due date. In the test I create a "Tasks to do" page, make the field "3 dates", and on "Due date" choose Calendar with "Android notification". Then I set the FormatDay recurrence to "Weekly event" and add a task, which should be titled "Task 1". The production code that expands recurrences into notifications still needs a look, since the test only covers the outcome it produces.

The test collects the timestamps of pending samples titled "Task 1" and expects exactly 8 of them. Each neighbouring pair should be 7 days apart, with a tolerance of one hour so a daylight-saving shift does not break it. The last one must be under 50 days from now. That fixes both the count and the horizon, so a bug that schedules only the first occurrence fails, and so does one that runs past the window.